The shimmer box's color parameter is being renamed from backgroundColor to background. Every loading skeleton that sets a color still uses the old name, including the transaction skeleton and the other loading screens. Move these call sites to the new name so the project builds and the skeletons look the same.

TransactionLoadingSkeleton draws four shimmer placeholders. Each has a fixed width and height, and each gets a legacy graphite color through a named backgroundColor argument: legacyGraphite400 for the taller bars and legacyGraphite200 for the smaller ones. The call in the other loading screens with the same argument name is PctyShimmerBox, so these placeholders are probably PctyShimmerBox too. Its color parameter is now called background. Because the callers use named arguments, the old name will no longer compile. I could keep a deprecated backgroundColor overload on the component, but moving every caller to the new name is cleaner and leaves only one way to set the color.

The change here is only a rename. The colors, sizes and spacers stay the same, so nothing should look different. Other files, such as LoadingSkeletonContent and LoadingContent, need the same rename. Some of those calls also pass a positional corner radius, which is unaffected. I still need to search the whole project for any remaining backgroundColor on the shimmer component. A compile check, or a screenshot test of the skeleton, should confirm that the colors are unchanged.